The same InsertMessage fields are reached under several names: type/widgetConfig here, action/areaInfo in one widget, and activityStatus/shortTouchAreaInfo in another. The icon edit row should build its add and remove messages with the same names the short-touch widgets read. Otherwise edits risk not reaching the widgets.

Right now IconEditRowBuilder fills an InsertMessage by setting this.type to 1 for an add or 2 for a removal, and it puts a WidgetConfig into widgetConfig. The WidgetConfig carries type, priority, shortTouchType 2 and minWebcastSdkVersion. The receiving widgets read the same two fields under other names. VSCommonShortTouchWidget reads action and areaInfo, and CommonShortTouchWidget reads activityStatus and shortTouchAreaInfo. With that many names for one pair of fields, it is hard to be sure the builder writes what the widgets read. The fix is to settle on actionType and shortTouchArea on InsertMessage and use them everywhere. I want to rename the fields rather than add aliases, so no second spelling is left behind.

In this builder only the message-level assignments change. The WidgetConfig fields stay as they are, and so do the values 1 for add and 2 for remove. Both widgets check for value 2 to remove the icon. I still need to look for any other readers or writers of the old names. A test should build both messages and check that actionType and shortTouchArea carry the expected action value, type, shortTouchType and SDK floor.